The Android native module spec for the wallet core bridge no longer matches what the JavaScript side sends. Several methods carry parameter names and meanings that differ from the JS contract. deriveAccounts receives coin type ids, not account indexes. signRegistrationChallenge takes a wallet id and a nonce, not two JSON blobs. exportPrivateKey takes an output format, not a derivation path. Binary inputs to planTransactionProtobuf and signDigest are base64, not hex, and signDigest's optional number is a curve override, not a chain id. The Java spec should describe the real contract so implementations decode arguments correctly.

NativeWalletCoreBridgeSpec is an abstract ReactContextBaseJavaModule. Each @ReactMethod declares the argument list React Native marshals from JS. Today several signatures describe an older contract. deriveAccounts names its array accountIndexes. signRegistrationChallenge takes parametersJson and payloadJson. exportPrivateKey takes a derivationPath string. planTransactionProtobuf takes signingInputHex. signDigest takes digestHex plus a nullable chainId. The JS side now sends coin type ids, a wallet id and nonce, a format string, base64 payloads, and a curve override, so an implementation written against these names would misread its inputs.

I'll keep every method's arity, types and order as they are and change only names and meaning. The positional bridge marshalling then still lines up with the JS calls. String stays String, ReadableArray stays ReadableArray, and the nullable slot in signDigest stays a boxed @Nullable Double, so JS can still pass null. I'll update the Javadoc above signDigest to say curveOverride is the nullable value. Validating at the bridge layer or adding new methods would not fix the underlying mismatch; correcting the spec is the point. validateAddress stays a blocking synchronous method that returns a boolean.

Concrete implementations of the spec probably still decode hex and treat the array as indexes. Renaming abstract parameters won't break their compilation, so they need a manual look. They should decode base64 in planTransactionProtobuf and signDigest, interpret the signDigest override as a curve, and use walletId and nonce for the challenge. The TypeScript spec and any iOS counterpart probably need the same check. Tests should check three things: base64 digests and signing inputs round-trip correctly, a null curveOverride falls back to the coin's default curve, and deriveAccounts returns one account per coin type id passed in.